The init tests in AccountSdkTest call init with the Application context and read the launched intent from the application shadow. A real host app calls init from a screen, so the tests don't match real use and could hide a broken activity-context launch path. Run these tests against a genuine Activity and check the intents that activity starts. In the fallback test, also pin down that when no handler exists, init logs without throwing and starts nothing.

Right now initOpensTheFirstInstalledAccountCentre and initFallsBackToTheAccountDetailsScreen pass `app` to client().init and then pull intents with shadowOf(app).getNextStartedActivity(). That exercises init from an Application context. Callers in a real app almost always hold an Activity when they open the account centre. Starting from an Application probably needs FLAG_ACTIVITY_NEW_TASK, so the test path may diverge from production. The final call in the fallback test, after checkActivities(true), only shows that nothing throws. It never checks whether an intent slipped through anyway.

I'll build an Activity with Robolectric.buildActivity(Activity.class).setup().get(), pass it to init, and read started intents from shadowOf(activity). Package installs, the deletePackage call and checkActivities(true) stay on the application's package manager and shadow. Activity and Application share that environment, so install() still affects resolution. The expected "package" extra still compares to app.getPackageName(), which the activity shares. I'd rather change both tests than add new ones beside them, because the Application-context variant isn't the case worth guarding. Only the Activity import is new.

For the unresolvable case I'll add assertNull on the activity's next started activity. It's probably worth checking that, with checkActivities(true), Robolectric throws before recording the intent, so null really means nothing was started. The test should pin down the action of each launch from the Activity, along with its package or component, and that the missing-handler path swallows the error and records no launch.